The home screen does not work properly against the refresh, adapter, permission and database libraries it uses. The fragment calls those libraries through short, unclear member names that do not match their normal public APIs. As a result, pull-to-refresh may never trigger a reload or may never stop spinning, the top grid may stay empty, the camera and storage permission prompt may not appear, and the report entries may not prepare the database. Also, tapping a menu item with no specific handler should open the online card application screen. The home page needs to behave correctly again.

Today the fragment calls the SmartRefreshLayout `mSRL` through `m()` in three places: at the start of `showAppMenu`, in `showMessage`, and in the public `finishRefresh` helper. Its pull-to-refresh listener overrides `a_` on `SimpleMultiPurposeListener`, and the top grid is filled with `adapter.a(topInfoList)`. The scan path on merchant status "3" asks for permissions with `RxPermissions(...).c(...)`. The "5" and "9006" report entries call `LitePal.a()` before `openReport`. None of these names is clear, and they are probably not the members the libraries actually publish.

Because of that, the refresh callback is probably a plain method that the layout never calls, so pulling down never reaches `requestMerchantStatus(false)`. The calls that should end the spinner, fill the adapter, request permissions and open the database are unlikely to resolve to the intended behaviour. I plan to use the documented names instead. For the refresh layout that means `finishRefresh()` and an `onRefresh` override. For the quick adapter it is `setNewData`, for RxPermissions it is `request`, and for LitePal it is `getDatabase()`. The sibling home and mine fragments use some of the same unclear calls and get those renames, so all refresh handling follows one convention. I am keeping the fragment's own `finishRefresh()` helper. It only delegates to the layout now, and any callers that still use it should keep working.

The fallback `else` branch of the menu dispatch puts the item into the bundle under "HOME_APP_MENU_INFO_ITEM". It should then go to `NavigationManager.openOnlineApplicationCard` rather than `openAppMenuItem`. I still need to check that the card application screen reads that bundle key. I also need to decide whether `openAppMenuItem` has any remaining callers or can be removed.

Several behaviours stay as they are, and I don't want to disguise them. `showAppMenu` still dereferences `it.apps!!`, so a null list throws. An empty list still leaves the current entries on screen while `requestAppMenu` still goes out. The permission path still uses `activity!!`, so it throws if the fragment is detached when the click is handled. The subscriber also still casts the emitted value to Boolean. With `request` that value is the combined grant result, which is the behaviour the existing comment expects. These are outside the scope of this rename.

Tests should pin down the following. A pull-to-refresh gesture reaches `requestMerchantStatus(false)`. `showMessage` and `showAppMenu` both stop the refresh indicator, and `showMessage` also shows the toast. The top grid shows the entries from `topInfoList` after init. On merchant status "3", tapping scan raises the camera and storage permission request. Codes "5" and "9006" open the report screen. An unrecognised menu code opens the online card application screen with the menu item in the bundle. Analogous checks on the other home fragment's `onRefresh` and its "8" entry would catch drift between the two fragments.